When two GLSL snippets each define the same function and the parser merges them, the result is not valid shader code. The merged text loses the function's signature and has two opening braces and no closing one. Bodies with nested blocks are also cut off early. The merged output should be a single well-formed function: one header, both bodies in order, and one closing brace, even when the bodies contain nested blocks.

In `ParserFunctions.concatCommand`, each body is taken from its first '{' up to, but not including, its first '}'. That drops the old header and both closing braces. It also truncates any body whose first '}' closes an inner `if` or loop. I want to keep the old command from position 0 up to its last '}', and append the new command from just after its first '{' through its last '}'. That gives one signature, the old statements, the new statements, and a single closing brace. I use `lastIndexOf` rather than `indexOf` on the closing side because function bodies can nest. Struct field lists don't nest, so `ParserStruct` can keep using the first '}' when it gets the same header-keeping treatment.

`getAboveIndex` has a related flaw. It searches for the next '{' starting from the current '}' position, so any '{' between the previous '{' and that '}' is never counted. For code like `{ a{ b{ c } } }`, the loop stops at the middle '}'. I'll track `nextOperation` on its own, starting at the first '{' and advancing past the previous '{' each iteration, so each '}' pairs with the next unmatched opener. The 1000-iteration guard stays. Tests should cover merging two functions that contain nested blocks into one balanced function, and finding the body end for triple-nested braces.